The approvals test suite for job 24 (pending rewards, drawer 59) checks that approvers can approve or reject rewards, but nothing checks the date filter on the approvals screen. An approver can open the filter from the approvals list, choose a "from" date and apply it, and the list should shrink to match. Nothing confirms that a chosen date actually reaches the list and removes older nominations. We want a regression test for that flow. It should show that a filter excluding the seeded nomination leaves the list empty and shows the "No pending approvals" toast.

The approval tests sign in as ASHA, open the approvals list through the openApprovals helper, and use that list for approve and reject actions. The filter screen, RewardApprovalFilterActivity, is reached from the filter control on the home screen, and none of the tests touch it. A broken date picker, an apply button that drops the result, or a home screen that ignores the returned intent would all go unnoticed. I want one end-to-end test that drives the real UI through that round trip.

Robolectric does not start the next activity on its own, so the test has to run the launch by hand. It clicks filter, takes the intent with shadowOf(home).getNextStartedActivity(), and builds the filter activity from that intent so any extras carry over. Then it clicks from_date_field and gets the DatePickerDialog from ShadowDialog.getLatestDialog(). I use updateDate with the positive button rather than setting a field directly, because that covers the listener wiring. After apply, the test passes the filter's result intent back with receiveResult and RESULT_OK. This is the same path the real activity-result callback takes.

For the date I pick tomorrow. According to the comment, the seeded nomination is made yesterday, so a "from" date of tomorrow should exclude it whatever time of day the test runs. Using today would depend on how the filter treats the start of the day. I build tomorrow with Calendar.add so that month and year rollovers work. Calendar.MONTH is zero-based, and that is what DatePickerDialog expects. After the positive click I call settle() so the dialog callback runs before apply reads the field.

The check waits until the adapter count is 0 and the latest toast reads "No pending approvals". Checking both the empty list and the toast confirms that the reload really ran, not just that the list cleared. The toast text is probably already used elsewhere, but I should confirm it matches the string resource. The new imports cover Activity, DatePickerDialog, DialogInterface, Intent, Robolectric, Calendar and shadowOf. No production code changes.